The inbox notification list no longer builds against the rest of the app. Its card clicks are routed through a shared food-screen click handler selected by a magic case number, its field for the owning screen is declared with a type that is unclear and cannot be resolved, and its logo background colour depends on a separate ordinal lookup table. It also reads view-holder and binding fields under names that no longer match. Tapping an inbox card must still hand that card's inbox item to the screen that owns the list, and each company must keep its logo background colour.

Right now the adapter binds two kinds of rows. Header rows set the title on `h.binding.textView`. Card rows pull the `RestInboxResponse` from the transaction, use `cardHolder.helper` as the logo mapper, and pick a transparent brand colour by indexing `CompanyTypeOrdinalMap.$SwitchMap...` with the company type's ordinal. The click listener is a `FoodActionClickListener` built with case 12, the adapter and the response. The adapter's `tracker` field is typed as `com.datadog.android.trace.internal.e`, which is unclear and cannot be resolved. So the card click depends on a general hub dispatching on an integer, and on a type nobody can point at.

I'd rather not rebuild the hub's case 12 to find out what it did with the adapter. The cleaner contract is a `Function1<? super RestInboxResponse, Unit>` on the adapter that the owning screen, `InboxAllFragment`, installs. On click the card calls it with the response it was bound to. I'll keep `tracker` as a plain `Object` so anything that still assigns it compiles, and document that the click no longer goes through it. Because the lambda captures `response` at bind time and a new listener replaces the old one on every bind, a recycled card still can't act on the item it showed earlier. If no callback is set, the click does nothing. That needs null-checking, since the fragment might not have installed it yet. The same pattern is being used in the ticket list adapter, which keeps the code consistent.

For the colour, I'll stop relying on the ordinal lookup table and write a small private static mapping from `CompanyStore.CompanyType` to the case numbers the existing switch already expects. That is 1 for SanalMarket through 9 for Pet, in the order the table implied, and 0 for every other company. The existing null guard still yields -1, so both unmapped and null types fall through to the switch's default branch. I need to check that the ordering I list (SANALMARKET, HEMEN, MACROCENTER, ELEKTRONIK, TAZEDIREKT, YEMEK, KURBAN, MION, PET) matches the colour cases that follow in the switch. A mistake there would quietly swap brand colours rather than fail.

The binding and holder field names also have to follow the current classes. The header binding exposes its text view as `root`, and the card holder's mapper field is `logoMapper`. The two unused imports, `FoodActionClickListener` and `CompanyTypeOrdinalMap`, go away. Elsewhere, `InboxAllFragment` has to set the new callback and do whatever the old hub case did with the response. That still needs a look, to make sure the navigation or tracking behaviour is carried over there.

Tests should pin a few things. Tapping a bound card invokes the callback exactly once with that card's response. After a rebind with a different item, the tap delivers the new item. With no callback installed, a tap doesn't crash. Each of the nine company types resolves to its colour resource, and other or null types get the default.